The callbacks in CommentManager that handle report, comment and reply requests cast the response to HttpResult of the matching Value type, even though the parameter already has exactly that type. These casts add clutter and probably draw redundant-cast warnings from the compiler or IDE. The same pattern shows up in nearby classes. The aim is to clean these calls up while keeping behaviour exactly as it is.

In CommentManager, the anonymous callbacks for AddReport, AddComment and AddReply each override onSuccess and onFailure with a parameter already typed as HttpResult<ServerApi.AddReport.Value>, HttpResult<ServerApi.AddComment.Value> or HttpResult<ServerApi.AddReply.Value>. Each one then forwards that parameter to its own onReportResult, onReportError, onCommentResult, onCommentError, onReplyResult or onReplyError, and casts it to the very type it already has. That cast is a no-op. The code probably dates from a time when the callback parameter was less specifically typed. Now it only hides what is really passed along.

The fix is to forward the parameter directly in all six places. I am not touching the helper method signatures or the generic type arguments on the request helpers. Widening the helpers back to a raw type would undo the typing the overrides already enforce. I drop only the casts.

There are no edge cases here. A cast to the exact static type of the expression generates no runtime check, and null passes through unchanged, so onFailure with a null response behaves the same. The same cleanup fits the related spots elsewhere: parseResult in ParagraphThoughtFragment, the HttpRequestHelper return in BookNoteManager, the view holder cast in ParagraphThoughtsAdapter, and the EBEmptyView casts in BookThoughtsActivity. That last one still needs a look, because it is only correct if mEmptyView is declared as EBEmptyView. No new test is needed beyond confirming that the build compiles and that the existing comment, report and reply flows still reach their result and error handlers.